The page fields in LoginActivity are named after screens they don't hold. `accountLoginView` holds the `RegisterPage`. `quickLoginView` holds a `RealNameRegisterView`. `phoneRegisterView` holds a `RealNameRegisterForm`, and `registerView` holds a `PhoneRegisterForm`. In the click handler, the local holding the view id is called `emailSend`, and the intent that opens the user agreement is called `privacyIntent`. Each time someone works on the registration or real-name flows, they have to trace every name back to its real type. That invites wiring the wrong page to a button. Please rename these so each one says what it holds. Behaviour must not change.

LoginActivity keeps each sub-page in its own lazily created field, and one click handler switches on an integer tag. Case 6 builds a `RegisterPage` and case 10 calls `register` on it, but the field they use is `accountLoginView`. Cases 15 and 17 create a `RealNameRegisterView` and call `submitRegistration` on it, but the field is `quickLoginView`. Cases 16 and 18 create a `RealNameRegisterForm` and call `submit` on it, but the field is `phoneRegisterView`. That name sits right next to `registerView`, which is the `PhoneRegisterForm` used by cases 8 and 14. A reader sees "phoneRegisterView" and assumes the phone registration form, when it is actually the real-name one. That is the real hazard.

The fix is a plain rename, and I'll name each field after its type: `registerPage`, `phoneRegisterForm`, `realNameRegisterView` and `realNameRegisterForm`. I'm choosing type-derived names rather than inventing new descriptive ones because the types are already the most accurate description available, and the names then can't drift apart again. The fields are private, so the compiler will catch any use I miss, including in parts of this file I haven't read.

In case 12, every verify-code button shares one tag and is told apart by `view.getId()`. The local holding that id is `emailSend`, which is wrong for three of its four branches, so it becomes `viewId`. The branches still compare against the same resource ids, in the same order, and still call `requestCode` on the phone login view, the phone register form and the real-name form, and `sendEmailCode` on the forget view. Only the references to the renamed fields change. In case 9, the intent loads `getUserAgreementUrl()`, so `privacyIntent` becomes `agreementIntent`. I'm leaving case 91 alone; it is probably the real privacy page.

I'm deliberately not touching `accountView`, `autoLoginView`, `phoneLoginView` or `forgetView`. They read as plausible for what they hold, and widening the scope would make the rename harder to review. I also won't restructure the lazy `if (field == null)` pattern or the null guards. The comment in case 12 says the matching page must already have been created, and the branches there still dereference without a check. That is existing behaviour, and this is not the change to alter it.

Edge cases are limited to missing a reference. Each field is assigned in one case and read in a later one, so both spots have to move together. I'll also search the rest of the file, including any lifecycle or back-navigation code that might touch these fields. Since they are private, no other class can depend on the names, but I'll confirm that nothing looks them up through reflection or string keys.

There is no new logic to test. What matters is that the behaviour stays the same. A regression check would drive the tags in pairs and check that each action reaches the instance created earlier. Tag 6 then 10 should reach the `RegisterPage`. Tags 8 then 14 should reach the `PhoneRegisterForm`, 15 then 17 the `RealNameRegisterView`, and 16 then 18 the `RealNameRegisterForm`. Tag 12 with each resource id should reach the matching page. Tag 9 should still open the webview with the agreement URL.